The lens resource version is saved when the group that comes last in the server's list finishes loading. Group requests run concurrently and can finish in any order. So the version can be recorded while other groups are still loading, or after some of them have failed. It is also never saved if that last group comes back empty. A failed or partial sync then looks complete, and the app never retries it. The version should be stored only after every group's lenses have been stored, and only if none of the group requests failed.

Right now getLenData fetches the categories and records lastGroupId from the final entry in server order. It inserts the groups, then calls getLens once per group. Each getLens subscribes on the io scheduler, so the responses race. In the success consumer, after insertlens, the version is written to LocalData only when lastGroupId equals this groupid, compared ignoring case. When the lens list is empty, the consumer calls insertlens and returns early, before that check. The error consumer does nothing at all.

That gives three bugs. If the last group finishes before the others, the version is saved while earlier groups are still pending, and any of them may fail afterwards. If another group's request errors, nothing tracks it, so the version can still be saved. If the last group returns an empty list, the early return skips the check and the version is never saved, which probably leads to a pointless re-download on every launch. All three come from tying completion to the position of one group rather than counting the outcomes.

I want a shared counter of outstanding groups. I'll use an AtomicInteger, because the callbacks probably run on different threads. I'll also keep a volatile failure flag. After insertGroup, and before the loop starts any requests, I reset the flag and set the counter to arraygroup.size(). Every getLens outcome funnels into one helper. The empty-list path and the normal path report success, and the error consumer reports failure. The helper sets the flag on failure, decrements the counter, and saves newVersions only when the count reaches zero with no failure recorded. I considered keeping the lastGroupId comparison and adding failure checks on top, but that still relies on ordering, which is the actual defect. lastGroupId stays only for logging. I'll also bring the class and method comments, which talk about "the last group", in line with the new rule.

Some edge cases. Resetting the counter has to happen before the first request is started, or a fast response could decrement before the set. Setting the counter to the list size assumes getLens is called exactly once per entry in arraygroup; if the loop skips any entry, the count never reaches zero, so I need to check the loop body. A failure also has to decrement, not only set the flag. Otherwise a later success could bring the count to zero. If getLenData is called again while an earlier batch is still running, the shared counter and flag get mixed up between the two runs. This change doesn't handle overlap, and whether overlap can happen still needs a look. When the category list is empty, the counter is never set and nothing is saved, which matches the current behaviour in that branch.

A test should stub LensService to return several groups whose lens responses complete in reverse order. It should assert that LENS_RES_VERSION is written once, and only after the final response. A second case makes one group error and asserts the version stays unchanged. A third gives the server-order last group an empty list and asserts the version is still saved once the rest succeed.